Sending a gift from the gift dialog is broken. When the user taps send, the listener has to read the currently selected gift (its video, picture, name, id, badge count and client coins) from the gift list. It does this through an accessor on the list's binding adapter that does not match the adapter API used elsewhere in the gift package, so the send path does not work. Sending should pick up exactly the gift the user selected, so the send request and the success callback report the right gift and count.

When send is tapped, the listener reads the selected gift from the dialog's binding. For each of the six string fields it takes `rvGift`, gets its binding adapter through `AndroidUtils.getBindingAdapter`, and calls `get(this.dialog.selectedIndex)`. It casts the result to `GiftItem`, reads one getter, and stores the value on the dialog as `giftVideo`, `giftPicture`, `giftName`, `giftId`, `badgeNum` and `giftClientCoins`. It does all of this before reading the home model and firing the request. The existing comment says this is deliberate, so the dialog keeps the last sent gift's data even if the request fails.

The problem is the accessor. The gift item click handler, which sets `selectedIndex`, reads items from the same kind of `BindingAdapter` with `getModel(holder.getModelPosition())` and walks them with `getModels()`. The send path instead calls `get(...)`, which does not line up with that API. As far as I can tell the adapter exposes its items through `getModel`, so the send listener cannot read the selected item the way the rest of the dialog does. I will switch all six reads to `getModel(this.dialog.selectedIndex)` and leave the casts, the not-null checks and the field assignments as they are.

I could also collapse the six lookups into a single read of the selected `GiftItem`, since every block fetches the same adapter and the same index. That would be tidier, but I am keeping this to the accessor fix so the order of assignments and the failure behaviour stay exactly as they are now. The repetition can be cleaned up separately.

The index convention needs a careful look. The click handler stores `holder.getModelPosition()` in `selectedIndex` and reads back with `getModel` on that same value. Using `getModel(selectedIndex)` on the send side therefore matches how the selection was made. I still want to confirm whether `getModel` expects an adapter position or a model position when the list has headers. If the gift list ever gains a header, both sides would shift together, but the item could still be wrong. The gift list probably has no headers, but it should be checked. A second case is `selectedIndex` being restored from `MmkvStore` under `positionKey`. If the gift list comes back shorter than before, the stored index could be past the end, and this change does not guard against that. That risk exists in both the old and new code and deserves its own look.

Downstream, the result observer hands `giftId`, `giftVideo`, `giftPicture`, `giftName` and `Integer.parseInt(badgeNum)` to `sendCallback`. So `badgeNum` must come from the selected item, and the click handler has already set it from `numberOptions`, or the parse will fail or report the wrong count. Nothing else in this listener needs to change. I should search the project for other places that read the gift adapter with `get(` and switch them too.

A test should select a gift that is not at position zero and step its count once. It should then trigger send and check that the dialog's six fields equal that item's values. It should also simulate a successful send result and check that `sendCallback` receives the same id, video, picture and name, with the stepped count as an integer. A second case should send right after reopening the dialog with a saved position, to confirm that the restored `selectedIndex` still points at the intended gift.